The tab pager cannot build content-page tabs. ContentPageFragment's companion object is empty, so the pager has no factory on it that takes a pager position and a codename. It falls back to an unrelated ConsentUtils type instead. Content pages for codename tabs should be created through ContentPageFragment itself, with the codename and position carried in the fragment's arguments.

Right now ContentPageFragment has a bare `companion object` with nothing in it. TabPagerAdapter types `ContentPageFragment.Companion` as `ConsentUtils` and calls `ConsentUtils.newFragmentForCodename(-1, codename)`. That types the companion wrongly and routes fragment creation through an unrelated helper. I want the factory on the companion as a `@JvmStatic` `newFragmentForCodename(position, codename)`. It builds a ContentPageFragment whose arguments Bundle holds "CODENAME" and "ARG_POSITION". `@JvmStatic` lets the Java adapter call `ContentPageFragment.newFragmentForCodename` directly.

The position matters. Only the page whose position the load events name should scroll back to the top, and -1 means the page is outside a pager. The adapter passes -1, so I keep that. I also expose a `@JvmField` `LOGGER` holding a `ConsentUtils` instance, because the pagers read it off the companion. The adapter's local variable becomes `ContentPageFragment.Companion`. A test should check that the returned fragment's arguments carry the given codename and position, including -1.